Some layout-parameter variables in the status-bar handling code have clipped or numbered names, such as `para` in WeightAddActivity and `layoutParams1` in ActivitiesFragment. They should read as plain, descriptive names so the code is easier to follow, with no change in behavior.

In WeightAddActivity, on KitKat or later, and only when the parent RelativeLayout is found, the code casts its layout params to ViewGroup.MarginLayoutParams in a local named `para`. It then sets a top padding of 50dp minus the status bar height and passes the same object back through setLayoutParams. The name `para` reads like a paragraph or a truncation. ActivitiesFragment has the same kind of issue with `layoutParams1`, where the "1" implies a second variable that doesn't exist. I'm renaming these to `params` and `layoutParams`.

This is a pure rename. The cast, the padding calculation, the SDK and null checks, and the setLayoutParams call all stay the same, so there is no edge case to reason about. I also keep the explicit MarginLayoutParams type rather than widening it, so that nothing else changes. No new test is needed. A build plus a quick check that the add-weight screen's top padding looks the same is enough. Other files with similar names probably get the same treatment, and those still need a look.